The in-flight payment guard in the borrow screen is a boolean called `buttype`. The name says nothing about what it tracks. It is set when the user starts a payment, and it is cleared when the countdown times out or when payment or authorization fails. DominationActivity uses a field with the same name for the same purpose, and PayClickListener reads that field. Anyone reading these screens has to trace every assignment to learn that the flag means "a payment is in progress". I want the flag named for what it means, consistently across all these screens, with no change in behaviour.

In BorrowActivity, `buttype` starts out false. The `pay_but` click handler sets it true before it swaps the pay and but views and shows the "加载中" wait dialog. If the flag is already true, or `deviceId` is empty, that handler shows a connection-failure toast and finishes the activity instead. The `but` click handler goes ahead only when the flag is false. The flag is reset to false in several places: the CountDownTimer's `onFinish`, the "支付失败" and "授权失败" branches of the result handling, and the else branch next to the code that starts `payThread`. Every one of these uses the flag to mean "a payment is currently underway", so the obvious name is `paying`.

This is a pure rename. I'm keeping the boolean as it is. Changing its type or wrapping it in a state enum would also touch how the two click handlers and the failure paths interact, and that belongs in a separate change. In this activity the field is private, so the rename stays inside the class. I'll change the declaration and every read and write together, including the `buttype = false` that has spaces around the operator, so nothing stale is left behind.

DominationActivity declares its own public `var buttype`. It resets the flag in two alipay-failure branches, and PayClickListener reads and sets it through `activity.buttype`. I'm renaming that field to `paying` as well, so the two screens share one vocabulary, and updating PayClickListener in the same change, or the build breaks. I should still search the project for any other `buttype` references, such as other listeners or layout bindings, before I call it done. While I'm tidying names, I'm also renaming the vague local `o` in DotModel to `dots`. That one is independent and local to its block.

Behaviour should stay exactly the same, so I'm not writing a new test. What matters is that the project compiles and the flows act as before. A second `pay_but` tap while paying still finishes the activity with the toast. `but` is still ignored while paying. After a timeout, a payment failure or an authorization failure, the user can start again.